The search module's EventBus subscribers go through reflection on the default bus, because its generated subscriber index is never given to that bus. The app should start with the default EventBus built with the search index, so that registration uses the index. This should happen before anything registers on the bus.

Right now ArticleApplication.onCreate calls super.onCreate and then runBootChain, and it never touches EventBus. Whatever first calls EventBus.getDefault therefore gets a bus built without SearchSubscriberIndex, and registering search subscribers falls back to reflective method lookup. The index has to be attached through EventBus.builder().addIndex(...).installDefaultEventBus() before the default instance exists. So I do it in onCreate right after super.onCreate, ahead of runBootChain. The boot services there can probably register subscribers, and if they ran first the default bus would already exist without the index.

installDefaultEventBus throws EventBusException when a default bus already exists in the process. That can happen when tests create a second Application. I catch the exception and leave the existing bus as it is, so a second onCreate does not crash. The catch also hides a real ordering mistake, where something touched EventBus.getDefault before onCreate. I keep installEventBus static and package-visible so a test can call it directly. A test should check that calling it twice does not throw.